The login screen opens the password-recovery screen for phone or email by passing bare numbers (0 and 1) as the recovery type. Nothing ties those numbers to what the recovery screen expects. The caller should use the recovery screen's own named values so the two sides cannot drift apart.

In LoginActivity's click handler, register_phone and register_email both start FindPassWordActivity with the "INTENTTYPE" extra. They pass the literals 0 and 1 to mean phone and email recovery. The meaning of those numbers lives only in whatever FindPassWordActivity does with the extra. A reader of the login code has to guess, and a change on the receiving side would silently break this caller. I'll refer to the constants FindPassWordActivity exposes for phone and email recovery, VALUE_FIND_PHONE and VALUE_FIND_EMAIL, instead of the raw ints. I assume these exist and still equal 0 and 1, which needs a check.

The extra key stays the string literal "INTENTTYPE". Ideally it would also be a shared constant, but I'll leave it for now. Other places that launch FindPassWordActivity with literals probably deserve the same treatment and still need a look. Behavior should not change, so a test should confirm that each button still opens the matching recovery mode.